On the add-account form, pulling to refresh while the device has no network leaves the pull-to-refresh spinner running forever. The form should notice there is no connection and stop its refresh indicator at once, so the user is not left looking at an endless loading animation and can try again later.

Today the add-account screen's form fragment holds a RefreshLayout (refresh_layout). When it is pulled, the refresh handler probably checks connectivity and bails out early when there is no active network, for example with a toast, but never tells the layout that refreshing is over. The spinner then stays up forever because no network answer will ever arrive to clear it. The fix belongs in that offline branch of the refresh handler: finish the refresh on the layout before returning. I want to avoid tying this to a timeout or to network callbacks, since with no request in flight nothing would ever fire them. I need to check any other early-return paths in the same handler for the same gap.

The test opens the activity for city code 110100 and waits until the form shows its three inputs. It then clears the active network info through the Robolectric ConnectivityManager shadow, calls autoRefresh on the layout, and asserts that isRefreshing is false straight away. That pins down two things: the offline case must stop the spinner synchronously, and that branch is reached through the normal refresh trigger rather than by a direct call.